The recomposition lambda classes, IconAdjustLambda among them, declare their modifier field and constructor parameter as y3.Modifier2, an unclear name. They should use the standard androidx.compose.ui.Modifier type instead. Composable call sites then pass ordinary Compose modifiers directly, and the classes read consistently with the rest of the Compose code.

IconAdjustLambda recomposes TopBarKt.BackNavigationIcon. It captures a modifier, a changed mask and a default mask, and it holds the modifier as y3.Modifier2, imported from that package. The same pattern appears across the sibling lambda classes: ListItemLambda, ImageLoadLambda, ButtonRowLambda, IconLabelLambda, LabelButtonLambda, TitledBoxLambda and CardLambda. Changing one class alone would leave the types mismatched where these lambdas hand the modifier back to their composables. So I replace the import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter in every class together.

I keep the field names, order, finality and masks as they are. Only the declared type changes, so the invoke body stays the same. Callers that construct these lambdas, and the composables they call back into, probably need their signatures updated to Modifier as well. Those still need a look. A compile of the whole module is the main check. A test could construct IconAdjustLambda with a Modifier and verify that invoke forwards that same instance together with the masks.